Every ride-request screen currently opens the no-internet dialog as soon as the connection drops, if the home view model allows it. Some screens, such as the pickup-suggestion step, should not be interrupted this way. Each screen should be able to decline the dialog while the others keep today's behaviour.

Right now the observer on `internetConnectionLiveData` in `RequestRideScreen` opens the dialog when two things hold: the status equals `InternetStatus.NotConnected.INSTANCE`, and `getHomeViewModel().shouldShowNoInternetDialog()` returns true. It then calls `shownInternetDialog()` and navigates. Nothing in that condition lets an individual screen have a say, so every subclass gets the dialog. I want a per-screen hook, `getShowsNoInternetDialog()`, and I'll add it as a third condition. Its default should probably be true so existing screens don't change, and the pickup-suggestion screen overrides it to false. I'm placing it before the view model call on purpose. A screen that opts out then never reaches `shouldShowNoInternetDialog()` or `shownInternetDialog()`, so it can't use up the view model's allowance and block the dialog on a screen that does want it.

The test should drive the flow to the pickup suggestion and find the resumed `RequestRideScreen`. It should assert that the screen's flag is false, push `NotConnected` into the live data, and check that the nav controller's current destination is not `no_internet_dialog`. Other statuses still neither open nor close the dialog.